Every Robolectric test class that needs a signed-in main screen, at least the profiles tests and the messages tests, carries its own private copy of the same sign-in helper. Each copy builds a token for a backend user, launches MainActivity, hands it the token and waits for the profile to load. The copies are identical, so any change to how tests sign in has to be made in several places, and new test classes will copy the helper again. I want one shared way to get a signed-in MainActivity for a given backend user that every test class uses. Each test should keep doing exactly what it does now.

In ProfilesTest and MessagesTest there is a private signIn(backend.User) method. It creates a Token, fills token.token from backend.issueToken(user.id) and sets token.existing to true. It launches MainActivity through host.launch with an Intent built from the test's context, calls main.handleToken(token), then waits with Backends.await until main.viewModel.user.d() is non-null. Both test classes already hold an AppHost rule named host, and every test calls signIn after creating its users.

The duplication exists because the helper needs the host to launch the activity, and nothing shared offered sign-in, so each class wrote its own. AppHost is the natural home: it already owns launch(Intent), and each test class holds an instance as its rule. I'll add a public signIn(backend.User) on AppHost that returns a MainActivity. Its steps are the same as the current helper's, so the wait condition and token flags stay as they are. The alternative is a static helper in Backends or a shared base class for the tests. A static helper would still need the host passed in to launch, and a base class would tie the test classes into an inheritance chain when they only need the rule. A method on the rule reads naturally as host.signIn(ann).

Moving the code means replacing what the test classes had in scope. AppHost has no test-class backend field, so it gets the backend through Backends.get(). That is the same call MessagesTest uses to set its own backend field, so it should be the same instance, though I'd confirm that ProfilesTest's backend field also comes from Backends.get(). There is also no context field in AppHost, so the Intent uses RuntimeEnvironment.getApplication(). I need to check that AppHost already imports RuntimeEnvironment and Intent. MainActivity and Token will be new imports there. The old helpers declared throws Exception. Backends.await presumably throws InterruptedException, so the new method can declare only that, which the callers' throws Exception still covers.

MessagesTest signs in twice in one test, first as ann and then as bob. Each call launches a separate MainActivity through the same host, which is what the old helper did too, so that behaviour carries over unchanged. Whatever AppHost does to track or tear down launched activities applies equally, since the launch still goes through its own launch method.

In both test classes I'll delete the private signIn, drop the now-unused Token import, and change every call to host.signIn. In ProfilesTest that covers the follow, followers-list, edit-profile, QR, photo viewer, photo picker and verification tests. In MessagesTest it covers the chat, delete and block tests. The Intent import and the context field may still be used elsewhere in those classes, for example by the picker tests, so I'll leave them unless the compiler says otherwise. Other test classes might also have their own copy of this helper, so I'll search for handleToken in the test sources.

No new test is needed, because this is a pure refactor. The existing tests are the check. They should all still pass, which shows that the shared method signs in the right user and waits for the profile. The two-user chat test also confirms that two sign-ins through one host still give two independent activities.